ExerciseViewModel can only be built when a caller passes in an ExerciseRepository and a FavoritesRepository. Screens that create it with a plain no-argument call therefore can't get one. It should be possible to create it without arguments, the way the other content view models are being changed to work.

Right now the constructor requires both repositories, so whatever creates ExerciseViewModel has to know how to build them. The no-argument factory path can't do that, so it fails. The sibling view models, ConversationViewModel and ContentDiscussViewModel, are getting default constructor values. Those defaults build a ContentRemoteDataSource from ServiceModule.provideRetrofit, then provideContentApi, and ConversationViewModel's repository default also takes DatabaseModule DAOs. I'll do the same here so all three stay consistent and no hand-written factory is needed.

I'm keeping the parameters instead of building the repositories inside the class body, because that way tests can still pass in fakes. One edge case is that each default builds its own ContentRemoteDataSource and calls provideRetrofit separately. I still need to check whether provideRetrofit caches its instance or creates a new one each time. A test should check two things: that ExerciseViewModel() builds without throwing, and that explicitly passed repositories are the ones actually used.